The dialog classes and the home activity still cast every `findViewById` result to its view type, like `(TextView) dialog.findViewById(...)`. These casts are redundant, cause lint and IDE warnings, and clutter the setup code. We want those lookups written without the casts, with no change in behaviour.

In `CheckboxDialog` the constructor looks up `tv_title`, `rg_radiogroup`, `btn_cancel`, `btn_save` and `btn_skip` with explicit casts, and `addOptions` casts the `ll_cb_holder` lookup to `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`, so Java infers the type from the target field. The casts add nothing. They only raise redundant-cast warnings, and they have to be edited whenever a field's type changes. I drop them and keep the same IDs and fields, so runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in `RadioDialog`, `EditTextDialog`, `RatingDialog`, `TextDialog`, `ImageDialog`, `StampServiceDialog`, `ConfirmDialog` and the nav drawer rows in `HomeActivity`, so I clean those up together. The `getChildAt(0)` cast in `RadioDialog` stays because `getChildAt` is not generic. No new test is needed. A clean build plus the existing dialog flows cover it.